When a repeated alert fires for its next day, refreshing the watched connection always rebuilds the trip from its reconstruction key without any date. So it can come back for the wrong day instead of the one the alert is for. Refreshing should load the connection on the requested day whenever the caller supplies one, so the repeated alert shows the correct trip.

Today `refreshConnection` in `OnlineRequestSource` ignores its `request` argument and calls `reconstruct(connection.reconstructionKey)`. `reconstruct` sends a `ReconstructionRequest` that holds only the key. The server therefore rebuilds the trip with no date, and nothing lets a caller ask for another day. `ActiveConnectionLoader` is changing to take a `DepartureFilter` date, and it passes a `ConnectionRequest` only when a date is set, with its request time set to that day. So the request's `date` becomes the signal I can trust. `ReconstructionRequest` gains an optional `date` string (yyyyMMdd). I give `reconstruct` an optional `DepartureFilter` and format it with `RequestFormatter.formatDate`. I could add a second reconstruction method, but that would duplicate the send, convert and error path for one optional field.

When there is no date, or `refreshConnection` gets a null request, reconstruction sends a null date and should behave as before. The other caller of `reconstruct`, which passes `request.reference`, uses the default argument and is unaffected. I still need to check that `RequestFormatter.formatDate` produces the yyyyMMdd form that `ReconstructionRequest` documents. A test should pin two things: a request with a date sends the formatted date, and a null request sends no date.